The game details screen no longer builds against the current AppSetting bean and Utils helper. Auto-install after a download is meant to follow the stored "install after download" switch, which is on when it is 2. The screenshot strip should keep its 130×220 dp thumbnails, with 8 dp gaps between them.

The screenshot loop sizes each ImageView with Utils.dip2px and float arguments: 220 high, 130 wide, and an 8 left margin for every item after the first. The download-complete path reads the AppSetting row with id 1 and checks setting.installMode == 2. The AppSetting bean now has only id, installTip (column "installTip", documented as install after download, 2 on, 1 off) and threadCount. installMode is gone, so that check cannot compile. I rename the field and its comment rather than add an alias to the bean, because that column is the one the settings screen probably writes. The null check on a missing row stays.

For sizing I switch to Utils.dipToPx with int values. I still need to confirm that it exists in Utils with that signature and rounds the way dip2px did, since the pixel sizes should not change. I should also search for other callers of dip2px or installMode. A test should pin down three things: auto-install runs only when installTip is 2, it is skipped when the row is missing, and the thumbnail pixel sizes are unchanged.